On the initiate-delivery screen, tapping the delivery-note row or the platform row for self-delivery needs to do something useful. The note row should open the note dialog and put the entered note into the order's remark. The platform row should let the user pick the platform the order is recorded under. Without these, users cannot attach a note or choose a platform when starting a delivery.

The activity has no entry points for these two rows. I want two small methods on the activity, setupPopupWindow and setupPopupWindowList. Each takes an anchor view and an x offset, builds the matching listener (DeliveryNoteClickListener or PlatformSelectClickListener) with the anchor, 0 and the activity, and calls onClick on it straight away. This follows the listener-object style already used elsewhere, for example OrderCreateShopClickListener in the store fragment. It keeps the dialog logic in those listener classes and not inline in the activity. The x parameter is kept only so callers can pass an offset; I don't use it yet, and I need to check what the listeners expect as their second argument. The note comes back through the activity's public remark field. The listeners probably also need to read or refresh shopSelectDisWayAdapter, so I drop its private modifier.

In the tip-amount click handler, setText is followed by setSelection to move the caret to the end of the field. This happens both when the field is empty and gets "25" and when it gets the new sum. I'm removing those two setSelection calls and leaving caret placement to the field. I need to confirm the field still behaves acceptably after the value changes. A test should check three things: tapping each row opens the right dialog, a confirmed note lands in remark, and the tip field still fills with "25" when empty and with the sum otherwise.